The registration form accepts an empty password, and it accepts a confirmation that differs from the password. Users can end up with an account they cannot sign in to. Validation should reject a missing password and a confirmation that does not match before the form is submitted.

Right now checkFields walks the fields in form order and reports only the first failure. Its last checks cover the email/phone field: one for a missing value and one for length under 10. Every later case falls to the else branch, which sets invalidmsg to the empty string, meaning valid. The Javadoc admits that neither password field is checked and that the confirmation is never compared. That gap is the bug.

I'll add two branches in the same else-if chain, just after the phone length check, because the password fields probably come after email in the form. The first rejects an empty edPassword using TextUtils.isEmpty. The second compares edPassword with edConfirmPassword using equals and uses the existing R.string.alert_password_not_match string. There seems to be no resource for an empty password, so I'll use an inline literal for now. The comparison is exact and does not trim, so whitespace differences count as a mismatch. I also need to confirm that edConfirmPassword is bound in this class and that TextUtils is imported. Tests should cover an empty password, a mismatched confirmation, and matching passwords returning "".